Callbacks in the tuner outlive the screens they belong to. When a player fragment's view is rebuilt, each detected pitch is processed twice. After a rotation, the main screen shows its listen-result prompt more than once. A guitar page that has been replaced by the violin page still reacts to the auto toggle. Tapping a string also leaves the previous tone's media player unreleased. The screens should react once, and only while they are live, and finished players should be freed. The tests should cover each case.

Several callbacks are registered against objects that outlive the code that registered them. BasePlayerFragment observes soundViewModel.hertz with the fragment itself as owner. Detaching and reattaching the fragment rebuilds its view, and each rebuild adds another observer, so processHertz runs twice per pitch. MainActivity adds a listenResult callback on a view model that survives recreation. After a rotation the old activity still handles it, so the prompt appears again. playVoice calls reset() on the old player rather than release() before creating a new one, so the previous player is never freed. The isCustom callback probably has the same problem, since a replaced guitar page still reacts to autoCb.

My plan is to tie each registration to the right lifetime. The hertz observer will use viewLifecycleOwner. I'll keep the listenResult callback in a field and remove it in onDestroy. I'll add customCallback for isCustom and remove it in onDestroyView. playVoice will release the old player. An alternative is to guard these callbacks with a check such as "is this still attached". That keeps dead objects reachable and is easy to forget in new callbacks, so I prefer removing them. Whatever assigns customCallback in the concrete fragments still needs a look. TestActivity has the same pattern on testVm, and it also needs to stop the running dispatcher when it starts a new one.

For tests in this file, I'll add a reflective mediaPlayer() helper and reuse it in sound(). The string-tap test will keep the tapped views instead of their text. It then turns auto on, taps the last string, and checks two things: scaleArray holds only that pitch, and the earlier player's shadow state is END. A new test detaches and reattaches the fragment, sets hertz to 146.83, and expects exactly one entry across pitchListMap. It then recreates the activity, sets listenResult to 0, and expects exactly one shown dialog.